Sorting nodes for a parent can place nodes that belong to another parent ahead of, or mixed in with, that parent's own children. The parent's children should always come first, in sort order, with any other nodes after them, whatever order the list starts in.

In GlobalComparator, when node1 is not a child of parentNode and node2 is, the result is 10000, so node1 goes after node2. The mirror case, where only node1 is a child, gets no offset at all: the result is just node2's sort order minus node1's. A non-child with a higher sort order can then land before a child. The other branch adds 10000 when neither node is a child, so the result is positive whichever way the pair is compared. That breaks the comparator's symmetry and can scramble the strangers among themselves.

I'll make the offsets symmetric. If only node1 is a child, I take 10000 off so it sorts first. If neither is a child, they fall back to the plain sort-order difference. This assumes sort-order gaps stay well under 10000, which is probably true. The Javadoc needs to describe the new rule. A test should mix two nodes from another parent with the real children. It should then check that the children come first in their usual order and the two strangers follow, ordered by sort order.